Intent and parameter keys for the audio player service, audio player screen and verse lists are typed as raw strings at every call site. A typo silently drops the value. Each key should be defined once by the component that reads it, so senders and readers cannot drift apart.

Right now startAudioPlayerService in Sourate builds the Intent for PlayerAudioService with literal keys: "params_id_sourate", "params_id_recitation_info" and "params_start_at_position". The notification sends "params_id_recitation_infos" to AudioPlayer, and the widget and other activities use "sourate_id", "goto_pos" and "tag_id". Nothing ties these strings to what the receivers read. The singular/plural "info" versus "infos" split needs a look to confirm each receiver reads the matching spelling.

I'll declare public static final keys on each receiving class, such as PlayerAudioService.PARAMS_ID_SOURATE, PARAMS_ID_RECITATION_INFOS and PARAMS_START_AT_POSITION, and reference them from every sender. The service's own getExtra calls must switch to the same constants, and so must AudioPlayer, ListAyatsFromSourate and ListAyatsFromTag. A test should start the service from a sourate and check that the sourate, recitation and start position arrive intact.